The response type for a shop's goods list is named GoodsListResponse5. The name says nothing about what it holds and is easy to confuse with the other numbered goods responses. It should get a descriptive name that ties it to the shop goods list. Call sites should work exactly as before.

Right now OrderApi.getPaymentStatus and ShopApi.getAShopProductList both return Flowable<GoodsListResponse5>. The all-goods presenter subscribes with ApiSubscriber<GoodsListResponse5>, and so does the shop home presenter. The all-goods one checks its generation counter in onNext and then uses the response when refresh is set. The trailing "5" says nothing about which endpoint or payload the class models, so readers have to open it to tell it apart from its siblings. I'm doing a plain rename to ShopGoodsListResponse rather than merging it into another numbered response. The payload may differ, for example in how a missing "list" key leaves the goods null rather than empty, so merging would risk changing behaviour.

Every importer has to follow: both presenters, ShopApi and OrderApi, plus probably other files that still need a grep. The class body, the generation guard and the null handling stay as they are. A test should check that this endpoint's JSON still deserializes into the renamed type and that getGoods() still returns null when "list" is absent.